The Settings tests for the "contact us" call flow check the CALL_PHONE permission request or the started call intent straight after tapping the dialog's positive button. Whatever that tap triggers may not have run by then. The tests should reliably see that result so the contact-us call path stays covered.

Both contact-us tests already idle the main Looper once, after clicking ll_contact_us, so the dialog exists before they fetch it with ShadowAlertDialog.getLatestAlertDialog(). After clicking BUTTON_POSITIVE, though, they read shadowOf(settings).getLastRequestedPermission() or getNextStartedActivity() at once. If the button's handling is posted to the main Looper, probably through dialog dismissal or a posted permission request, those reads come too early. The first test then has no CALL_PHONE request to assert on, and the second has no ACTION_CALL intent.

I'll idle the main Looper once more right after the positive-button click in both tests, the same way they already idle after opening the dialog. That keeps the real asynchronous behaviour instead of forcing the production code to run synchronously for the test. Both paths need this: the one that asserts the CALL_PHONE request and feeds it to onRequestPermissionsResult, and the one that expects ACTION_CALL with "tel:02012345678". Separately, several other test classes now grant location permissions up front so the Home tab asks for nothing at start. Those tests should keep asserting the exact permission array and the intent action and data.